Event-bus subscribers and posters across the transfer screens compare against bare integers such as 33. A reader cannot tell what these numbers mean, and nothing ties a sender to its receivers. Make each event type readable by name, and keep behaviour identical.

In this screen, onEventBusReceive switches on event.getType() and calls finish() for case 33. A comment explains that 33 is what OutgoingTransferActivity sends after a transfer is cancelled, and the class Javadoc also cites type 33. The same literal appears in ResolutionCenterActivity and in the other transfer activities. OutgoingTransferActivity posts 33 on both EventBus and RxBus. If any one of these copies changes, or a typo creeps in, the flows break silently. I want a named constant on Event, ACCOUNT_TRANSFER, and I want it used here in the case label and in the doc text.

A compile-time constant keeps the switch valid, which an enum would not without touching Event's type. The sweep has to cover the other magic numbers too: 15, 38, 40 and 42 through 48 each need a named constant. The value of each constant has to match the old literal exactly, or the old pairing of sender and receiver breaks. A test should check that an Event of type ACCOUNT_TRANSFER still finishes this activity.